The campus card read task never tells its callback about the sector data it holds. Its hook listens on a setter the base sector task does not appear to route through. Its result handler is also typed as Object rather than ResData. The callback should receive every sector batch set on the task, and the finish result should be delivered.

Today CampusCardReadTask overrides setNetworkClient(EntryBatch) so that it can forward the batch to callBack.onInfoReceived. The base M1SectorTask stores sector data through setSectorBean, though. So batches that arrive through the base path, whether handed in or stored by a read, probably never reach that override, and the callback is never told. The fix is to override setSectorBean, call super, and then notify the callback, rather than adding another pass-through. The constructor must still assign callBack before anything that could set a batch, because the override calls it right away. I am updating that constructor comment to name the new setter. I also plan a base entry point that hands in cached batch data by delegating to setSectorBean, so callers reach the override that way too.

onPostExecute(Object) probably no longer overrides once the task's result type is ResData. I am changing it to onPostExecute(ResData) so that notifyFinish actually runs, and I am making the same change in M1RechargeTask and CommissionPayM1Task. A test should check two things: that setting a batch through the base setter fires onInfoReceived with that batch, and that onPostExecute with a ResData reaches notifyFinish.